Tapping the VIP-level visibility toggle on the personal VIP permission screen saves the inverse of the push-login state instead of the inverse of the user's stored "show VIP level" preference. The toggle should flip whatever visibility is currently saved, so a tap reliably inverts what the user sees and chose.

Right now the onClick in VipPermissionToggleClickListener creates a PushLoginClient and computes the new value as the inverse of client.isPushLoginOpen(). That state has nothing to do with whether the VIP level is shown. So the saved value can come out the same as the current preference, and the tap appears to do nothing or to invert the wrong thing. GaskPermissionClickListener already takes the inverse of a stored visibility preference. I'll do the same here: read "txz_user_isshowviplevel" through PrefUtils.getBoolean2, defaulting to true, and invert it. Defaulting to true means that when nothing is stored yet, the first tap hides the level. I'll also update the doc comment.

The game-permission listener has the same mistake with "txz_user_isshowlogingame", so PermissionToggleClickListener gets the matching fix. In that listener the client is released before its state is read, which makes the old read look even more suspect. Whether the PushLoginClient is still needed at all in either listener needs a look.

A test should cover three cases. With the stored flag true, a tap saves false. With it false, a tap saves true. With the key absent, a tap saves false.